In the settings screen, the code that builds the "currently bound phone number" prompt keeps the masked phone number in a one-letter local named `s`. The name says nothing about what it holds, so the span-building code is harder to read and easier to get wrong. Rename it to something descriptive, with no change to behavior.

In `SettingActivity`, the branch that runs when the user has a phone number builds a `SpannableStringBuilder`. It appends a styled prompt, "当前已绑定的手机号码为", and then a `SpannableString` of the number returned by `PhoneNumberHelper.maskPhoneNumber`. That number is held in a local called `s`, and `s.length` sets the end of both the `AbsoluteSizeSpan` and the `ForegroundColorSpan`. Nearby there is already a `maskedPhone` variable, the spannable wrapper, so a bare `s` tells the reader nothing about how the two relate. That matters because span ranges have to stay exact.

I'm renaming `s` to `maskedNumber`. It pairs clearly with `maskedPhone` (the raw string versus its spannable form) and keeps the two apart. The change covers the declaration, the `SpannableString` constructor argument, and both `length` references. Nothing else moves: the prompt's hard-coded 11 index, the span flags and the colors all stay as they are. It is a local variable, so nothing outside this block is affected. No new test is needed. Any existing check of the rendered prompt should still see the same text and spans.